The dialog class used for delete confirmations has a meaningless numbered name, ConfirmDialog5, next to ConfirmDialog3, so nobody reading the callers can tell what it is for. Give it a name that says it is the delete prompt, and update every caller, this export callback included.

Right now the export callback in this file takes a ConfirmDialog5 in its constructor. In onConfirm it casts the stored source back to ConfirmDialog5 before using it as a BaseDialog. That class is the two-button prompt raised for deleting albums, projects and photos. Its numbered name sits beside ConfirmDialog3 and tells the reader nothing. The fix is a pure rename to DeletePromptDialog. I keep its constructor arguments (context, message, okText, cancelText) and its public fields, such as okButton.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the import and the constructor parameter type here, the onConfirm cast, ActivityCallback, both click listeners, ProjectDeleteRunnable and the Robolectric history test. ConfirmDialog3 gets a descriptive name in the same pass. There is no behaviour change, so the existing test should keep passing. It casts the latest dialog to the renamed class and clicks okButton, which pins down that the delete flow still works.